On the free-entry screen, a tour priced in yen shows its fee and the coupon discount with the device's default currency symbol. A 3,000 JPY fee shows as "$3,000.00". Fees and discounts should show the tour's own currency symbol, so users see the real price.

FreeEntryFragment formats the member fee, the coupon discount and the amount left to pay with NumberFormat.getCurrencyInstance(). That uses the default locale's currency, so a yen tour is shown in dollars with two decimals. The tour already knows its symbol through getCurrencySymbol(). I'll put that symbol in front of NumberFormat.getNumberInstance() output, which keeps the locale's grouping separator. I'm not switching the currency instance to Currency.getInstance, because the tour exposes a symbol, not a currency code. The discount comes off this tour's fee, so it takes the same symbol. The "Zero or negative fee shows the free label" branch stays as it is. The pay amount is still floored at 0, so it now reads "¥0".

The tests need the new strings. TourEntryDataTest expects "Coupon: 3,000 JPY off(¥3,000)" and "Fee: ¥0". TourEntryTest expects "Fee: ¥3,000" before the coupon, then "1,000 JPY off(¥1,000)" and "Fee: ¥2,000" after it. These pin both the symbol and the lack of decimals.